The playback video controller declares its completion listener with an unreadable nested type, `tv.danmaku.ijk.media.player.b_2.b_3`, and calls it through a one-letter method `b`. It should use the player's own named completion listener interface, so callers can register a listener in a readable way that matches the rest of the player code.

Today `PlayBackVideoController` keeps `completionListener` typed as `b_2.b_3`. It exposes `setOnCompletionListener` with that type and fires `completionListener.b(null)` in two places. One is the branch where `playList` is null. The other is in `playVideoOrFinish` when the next `VideoView` is null. In both places the call comes before `showRecommendOrCompleted()`. The names say nothing about intent. Anyone wiring a listener has to know that `b_3` means "completion". The services that use `IMediaPlayer` are moving to `OnCompletionListener.onCompletion`, `OnPreparedListener`, and the other named listeners. So this controller has to follow, or it stops compiling against the named interface.

I'm changing the field type, the setter parameter and both calls to `IMediaPlayer.OnCompletionListener.onCompletion(null)`. Behaviour stays exactly the same: a null argument and the same ordering. The other `PlayBackVideoController` gets the same treatment. Every caller of `setOnCompletionListener` probably passes something implementing the old type and still needs a look. A test should check that a registered listener's `onCompletion` fires once with null when the playlist ends, and also when `playList` is null.